In the coupon list, picking a department that has no coupons right after one that does leaves the earlier department's coupons on screen. Moving between departments also seems to pile up extra spacing between the cards. Users should see an empty grid for a department without coupons and the right coupons when they switch back. The grid should keep a single, even spacing however many times the department changes.

Today `initCuponListaRcyclrVw` runs on every department selection. Each run registers a new observer on `mIsCuponListaSuccess` with the fragment itself as owner, so the observers pile up. Each observer captures its own local `adapter`, and the empty branch clears only that captured adapter. For a department with no coupons, the new call's adapter is still null, so nothing is cleared and the previous grid stays. The stacked observers probably also explain the repeated spacing, though where the decoration gets added still needs a look. `initDepartamentoSpnr` stacks observers on `mGetDepartamentoLst` the same way each time `mLoadUsuario` emits.

I'll drop the earlier observer with `removeObservers` before observing again, so only the latest call reacts. The empty branch will clear whatever adapter the RecyclerView holds, since an earlier call may have set it. Keeping the adapter in a fragment field would also work, but clearing the list directly is simpler once there is a single observer. `removeObservers` only drops observers of the owner passed in, so every observer in the fragment moves to `viewLifecycleOwner`. That keeps removal consistent and ties the observers to the view's lifetime.

The test logs in, closes the ad, opens the list and selects Lima, then Cusco. It checks that no `adquirirMtlBtn` remains, then that Arequipa brings it back, and that `cuponListaRcyclrVw` ends with exactly one item decoration.